The field DetailPageView uses to remember the backdrop image URL is named `pendingTabNameLabel`. The name has nothing to do with tabs or labels and misleads anyone reading the backdrop-loading code. It should carry a name that says what it holds, and backdrop behavior should stay exactly as it is.

The field's doc comment already says it holds the sized backdrop URL, set by loadBackdrop and again by onBackdropLoaded. The code writes it in both places. In PosterLoadCallback, the bitmap is applied to backdropView only when the page isn't destroyed and the callback's url equals this field. That check is the stale-response guard: a slow load for an older URL must not overwrite a newer backdrop. With a name like `pendingTabNameLabel`, it is easy to mistake that guard for tab-label logic and break it. I'm renaming the field to `backdropUrl`, which matches the comment.

A pure rename is enough, so I'm leaving the initial empty string, the guard and the fade logic untouched. Every reference has to move with it: the declaration, the assignment in loadBackdrop, the one in onBackdropLoaded, and the comparison in PosterLoadCallback. The field is public, so other classes should be searched for any remaining use. For tests, I'd check that a callback whose url doesn't match the current backdropUrl leaves the view alone, and that a matching one sets the bitmap.